The sign-up-with-email screen's password field checks a bare number for the keyboard action that submits the form, and it fetches the Android ID through a needlessly qualified activity reference. Both make the code harder to read. Tidy this without changing how sign-up behaves.

Right now the password field's OnEditorActionListener compares the action id to the literal 6 and then calls attemptSignUp. Six is the value Android assigns to the "done" IME action, but nothing in the code says so. A reader has to know that by heart, and a later change to the field's imeOptions could quietly stop submitting the form without anyone noticing. Comparing against EditorInfo.IME_ACTION_DONE keeps the same value and makes the intent plain, so I only need to add the EditorInfo import. The same screen reads Settings.Secure.ANDROID_ID through SignUpwithEmailActivity.this.getContentResolver(). That call is not inside an inner class, so a plain getContentResolver() resolves to the same activity. The surrounding try/catch stays as it is.

This belongs with similar cleanup elsewhere, such as named tab constants replacing literal numbers, so I keep it free of behaviour changes. To check it, I can confirm that pressing "done" on the password keyboard still triggers attemptSignUp.